After the guide finishes without a saved token, the app opens the main screen with the login screen above it. The test tour only follows one started activity, so it loses the login screen. The tour should open every activity that was started, in real stack order, so tests can check the login-above-main flow.

Today `Tour.next(from)` takes one started intent from the activity and builds that activity with Robolectric. StartApp loops on `next` until it returns null and treats the last result as the current screen. `BaseActivity.startVerifyActivity` now calls `startActivities` with the target screen and then `LoginActivity` when there is no token. According to the comment I'm writing, Robolectric records the intents top first. So looping on `next` yields login and then main, and the last one looks like the top, which is backwards. I'll add `openAll`, which drains `next` into a list and sorts `LoginActivity` to the end. The sort is stable, so every other activity keeps the order it was recorded in.

A general fix that reversed the whole list is tempting. But a plain `startActivity` chain should not flip, so sorting by "is login" is narrower. The cost is that the fix depends on the only multi-start being the login guard. Tests should pin two cases. With no token, the list is main first and login second. With a token, `next` gives only main and then null. StartApp changes to use `openAll` and presses back from login.